When the first network home load carries no pop-up ad, the home screen keeps waiting for one. The version prompt stays held back until some later network load, and a later refresh can still pop an ad mid-session. Only the first network load of a process should get the chance to show an ad. Whether or not it has one, the version prompt should then go ahead.

Today, when a network home load arrives, `isHomeAdPending` is checked and `showAdDialog` is called with `app_pop_up`. But the method only clears the flag inside the branch where the list is non-null and non-empty. So a first network response without an ad leaves the flag true. As the existing comment admits, `showVersion` then keeps holding the version until another network load calls `showAdDialog`. A later refresh that does carry an ad would also show it, long after the user has settled in.

The fix I prefer is to clear the flag at the top of `showAdDialog`, before the data check. That way the first network load uses up the single chance whether or not it has an ad. I could instead clear it in the caller, but putting it in `showAdDialog` keeps the "only one offer per process" rule in one place. Cached loads still never reach it, because they are gated by `!fromCache`.

The older `HomeFragment` has the same shape with `isFirstLoad`, so I apply the same reordering there. I also update the comments that describe the old "stays true" behaviour. I still need to check whether `showVersion` re-checks the flag once it drops, or whether it needs a nudge when no ad was shown.

A test should pin down three cases. An empty first network load must clear the pending state and release the version prompt. A second load with ads must show no dialog. Cache loads must never touch the flag.